The request message classes in this package still import the protobuf runtime classes from com.google.protobuf and refer to the head builder as LZModelsPtlbuf$head.HeadBuilder. They should build against the e.j.d runtime package and the head's Builder type, so the whole package compiles consistently.

Today RequestAudioRadioContributed takes CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. Its parsing loop handles tag 10 (the head field) by declaring an LZModelsPtlbuf$head.HeadBuilder. If the presence bit in bitField0_ is already set, that builder merges a repeated head into the earlier one. Sibling request classes in the same package are moving to the e.j.d package and to LZModelsPtlbuf$head.Builder at the same time. A class left on the old names would probably no longer compile against the updated head type.

I'll change only the four imports and the type of headBuilder. The merge-on-repeat logic and the tag handling stay as they are. A dual-import shim or type alias isn't worth it when all the sibling files make the same direct swap. Files not yet updated, and any remaining uses of HeadBuilder, still need a look. A test should parse input with two head fields and confirm they are merged, and round-trip a message through serialization.